Menus opened on a game screen with startAt cannot scroll. Every entry is laid out in one column centred on the screen, so a menu with more commands than fit in the screen's height puts its first and last entries off screen, where they cannot be seen or tapped. Long menus should show inside a fixed area that leaves a margin on the screen, be draggable so every entry can be reached, and open with the selected entry in view. A tap on an entry should still run it, and a tap beside the menu should still close it without running anything.

Today Screen.paint lays out every menu entry itself. Each entry gets a width of 120 and is centred horizontally, and its y comes from stacking menu.size() rows of (command.height + 2), centred on Game.screenHeight. Nothing limits that stack, so a long menu runs off the top and bottom of the screen. pointerReleased clears menu on any release, then runs whichever entry contains the point. The off-screen entries can never be reached, and there is no way to scroll the list at all.

I want the menu to sit in a bounded, clipped viewport and to be dragged with a scroll controller, which I take to be the shared scrolling code in app.entity (ScrollController together with ScrollState). startAt works out the viewport height as the smaller of menu.size() * ITEM_HEIGHT and Game.screenHeight - 40. The width stays at 120 and the viewport is centred. It resets and configures the controller, centres it on the selected row, and copies scrollTarget into snapPos so the menu opens already in place and does not animate there. paint saves the canvas, clips to the viewport, and offsets each row by snapPos with a fixed ITEM_HEIGHT. It no longer uses each command's own height, because scroll positions need one uniform row size. It restores the canvas afterwards.

Choosing what to run moves out of pointerReleased and into update. There I poll the controller and advance its animation. An index inside 0..size-1 becomes menuSelected, and a click closes the menu and performs that entry. I could have kept the old Message2.contains hit test, but that test ignores both the scroll offset and the clip. The controller already knows which row is under the finger, and it can tell a drag apart from a tap. In both paint and update I copy menu into a local first, because performing an entry, or a release arriving meanwhile, can null the field or replace it with a new menu.

pointerReleased now only clears menu when scroller.dragging is false, and it still reports the tap as taken. This relies on the controller keeping dragging set through the release of any touch that began inside the viewport. Otherwise a plain tap on an entry would close the menu before update ever sees the click. I still need to confirm that in ScrollController. Indexes out of range, such as a tap in empty space below a short list, are simply ignored. Other callers of startAt probably need no change, because its signature stays the same.

A test should open a menu taller than Game.screenHeight - 40 and check that the selected entry starts inside the viewport. It should check that dragging brings the last entry into view and that dragging never runs a command. A tap on an entry should perform exactly that entry once and close the menu. A tap outside the viewport should close the menu without performing anything. A short menu should still be sized to its rows.